When a user shares a product to WeChat, nothing in the app hears back from WeChat, so the "share a product" points task never counts a finished share. WeChat reports a share's result to the app's entry screen, and that screen should act on it. A completed share should post the share so the task's count goes up and a "分享产品" points record appears. A cancelled share should earn nothing. The screen should close itself either way so the user returns to where they were. This needs a test covering both outcomes.

WeChat sends a share's result by launching the app's WXEntryActivity. For this to do anything, that activity has to pass the intent to the SDK's handleIntent and implement onResp. On a send-message response with ERR_OK it should post a ProductShareEvent on EventBus. It should finish in every case, and also when handleIntent declines the intent, so no blank screen stays behind. I expect the open Tab0_ProductDetailActivity, or whatever already handles ProductShareEvent, to report the share to the server. That listener still needs a look to confirm it is subscribed while the product page is open.

To test it, I need to deliver a response the way WeChat does. PayTest already does this by hand in its answer helper. It builds a Bundle from the response, adds the wx_token_key mark, and sends it through MMessageActV2 to WXPayEntryActivity. Copying that into ShareTest would duplicate it. Instead I move it into Results as wechat(entry, resp), which fits Results' stated role of answering for other apps. PayTest's answer then calls the helper, and its Bundle, MMessageActV2 and RuntimeEnvironment imports can go. PayTest used assertTrue on send. A shared helper should throw an AssertionError that names the entry activity, so a failed delivery is easy to read.

The new test logs in as a known user and opens product 1 with Tab0_ProductDetailActivity.actionStart. It waits until that activity is on top, then lets startup settle. First it sends a SendMessageToWX.Resp with ERR_USER_CANCEL. It asserts that a WXEntryActivity was shown and is finishing, and that the ProductShare task's completeNum is still "0". Then it sends ERR_OK and asserts completeNum becomes "1". It also asserts the newest item in myIntegralRecord page 1 has the title "分享产品". I read the task through ServerAPIModel.getIntegralTasks with toBlocking, filtering on typeCode "ProductShare". That checks the server's view of the task, not some UI text.

Cancel comes first on purpose. If it ran after a success, an unchanged count would prove nothing. The response type matters too. The activity only counts COMMAND_SENDMESSAGE_TO_WX, so the test must build a SendMessageToWX.Resp, not a bare BaseResp. Otherwise ERR_OK would be ignored and the test would fail for the wrong reason.

I also update the class comment of ShareTest. It should say the tests now cover WeChat's share result earning the share task, not only the no-WeChat share sheet.